Several files import the logger as `logging.AppLogger as Logger2` and then call it as `Logger2`. This includes the event worker, the JSON utilities, the attribute helper, the inbox helper and the event-tracking code. The alias hides the real class name. Someone reading a call site cannot tell which logger is in use, and a search for `AppLogger` misses these call sites. The import alias should be dropped everywhere, so that every call names `AppLogger` directly. Logging behaviour and messages must not change.

In this worker, `doWork` and the batch-sending code log through `Logger2`, which is only an import alias for `logging.AppLogger`. The calls cover the worker start, the fetched event count, the request and the send success or failure. The alias adds nothing, since there is no other `AppLogger` import it needs to avoid clashing with. It only makes the logger harder to recognise and to find by search. The other files that use the same alias are in the same state. One calls `Logger2.SdkLogSink.print`, and others call `Logger2.print(1) { ... }` or `Logger2.log`.

The cleanest fix is to import `logging.AppLogger` plainly and rename each call site. I could keep the alias and just add a comment, or alias other imports as well, but either would keep two names for one logger. Because this is a pure rename, every argument and message string has to stay exactly as it is. That includes the odd double space in "Worker db event size  " and the `this?.size` inside the `apply` block. The batching logic is untouched: it returns early when fewer than `batchSize` events are fetched, and it does not update anything on a failed send. I also need to make sure no file ends up with both the aliased and the plain import, and that no `Logger2` reference is left anywhere. Other files probably use the alias too, so a project-wide search is needed.

There is no runtime behaviour to test. The real check is that the project compiles with no remaining `Logger2` references. If a log-capturing test exists, it could also confirm that the worker still emits "send success" or "send failure" with the same text.